When a recipe turns off the automatic (variable) integration time, any exclusion ranges it defines appear to be ignored. The measured spectrum comes back with every point, including the wavelengths the user asked to exclude. Exclusion ranges should apply whether the integration time is fixed or automatic, so that fixed-time measurements give the same trimmed spectrum users expect.

In the measurement path of MesManagerGeneral, the exclusion-ranges block starts with excludedPairs set to null. Right after that, it checks whether IS_INTEGRATION_VARIABLE_INT is true. The symptom suggests that excludedPairs only gets filled on the variable-integration path, which I still need to confirm. With a fixed integration time it probably stays null, so nothing is cut out. The parser already has getExcludeRanges(). The simplest fix is to set excludedPairs from parser.getExcludeRanges() when it is declared, before the branch. That way both modes start from the recipe's ranges. I prefer this over copying the lookup into a fixed-time else branch, because it keeps one source for the ranges. I need to check that the variable-integration branch doesn't depend on excludedPairs starting out null, and that code further down handles an empty result from getExcludeRanges().

The test mirrors the existing exclusion test but sets property 32 to "false". I'm assuming property 32 is the variable-integration flag. It calibrates on a bare-Si recipe while Handler is registered, and resets that registration in a finally block. It then sets property 12 to a range covering the second quarter of the span between properties 3 and 4. After measuring, it checks that the spectrum is non-empty and has fewer points than property 5, which is probably the configured point count.